Right after the program starts, the licensing text report in the console does not list the VMs that the master tenant monitors. They only appear once the daily compliance check has run. The report should list them immediately, so the counted usage is visible from the start.

When monitoring is saved, MonitoringService records the monitoring state through licensedUnitsManagementService.addMonitoringState. It builds an AddMonitoringStateRequest whose tenant id is null whenever tenant is null, which is the single-tenant or master case. Code that reads these states by tenant, probably including the text report, likely never matches a null id. That would explain why the master tenant's VMs go missing until the daily check rebuilds the data. I could change each reader to treat null as master, but those readers may be spread across files. The simpler fix is to store the canonical id at the source: MultitenancyConstants.MASTER_TENANT_ID, with its import.

Rows already saved with a null tenant id may still exist. The other readers of that id still need a look. A test should create a VMware discovery item and save monitoring for one of its VMs the way the start does. Then it should check that the report lists that VM before any compliance check runs.